In the data import presenter, the work, success and error actions handed to the scheduler still extend Kotlin's Lambda and implement Function0/Function1. The rest of the project uses the base class `k` and the `u.p.a` function interfaces, and these invoke methods already return `u.l.a`. The import should compile and behave as before.

Inside onDismissed, ImportWorkAction, ImportSuccessAction and ImportErrorAction are local classes. They extend Lambda and implement Function0 or kotlin.jvm.functions.Function1, yet their invoke methods already return `u.l.a`. That leaves the file half on one set of function types and half on another. The loaders, repositories and legacy conversion presenter are being moved to `k` with `u.p.a.a`/`u.p.a.l` in the same way. So the scheduling call these objects go to probably expects those types. I only swap the supertypes and keep each body, each `super(0)`/`super(1)` arity, and the runForAtLeast behaviour.

The short name `a` for the no-argument interface is unclear. I still need to check that this file's imports make `a` resolve to `u.p.a.a` and `k` to `u.p.b.k`, and not to some other class of the same name. The Lambda and Function0 imports may become unused. A test should pin down that dismissing still runs the import work and then delivers success or error.